The library pager tests for the download button break when other tests leave jobs pending in the shared JobScheduler. They assert that the pending job list is empty, or holds exactly one job. They should check only the news-content download job they care about, so they pass whatever other tests ran before.

Two tests in LibaryPagerlistFragmentTest check the JobScheduler after tapping ffDownload. One asserts that allPendingJobs is empty while the confirmation dialog is showing. The other calls single() on allPendingJobs and then compares the job's service class to AllNewsContentService. Both assume the scheduler holds nothing but this test's work. In a full run other tests enqueue JobIntentService work too. Elsewhere the enqueuer map of JobIntentService is being cleared so each test gets its own scheduler, which suggests jobs from other services can still sit in the scheduler a test sees. A stray job from another service makes the emptiness check fail and makes single() throw.

I'll narrow both assertions to jobs whose service.className equals AllNewsContentService's name. The dialog test should assert none match. The download test should assert exactly one matches, using count rather than a loose "any", so that a missing job or a duplicate enqueue still fails. I could clear the scheduler before each test instead, but filtering states the intent directly and doesn't depend on setup order. The rest of the flow, runWork and the later UI waits, stays as it is.